The chat controller still builds and reads its JSON through the com.jsonlib.core classes: HomeworkLocalCacheDao for parsing, plus JsonArray and JsonObject. The rest of the live-class code is standardising on Alibaba fastjson, including the chat listeners that the classroom activity and the big chat view implement. As it stands, the controller's history and broadcast callbacks no longer match what the chat client and its listeners expect. The controller should use the same fastjson types end to end, so the module compiles and behaves exactly as before. This covers history loading, broadcast forwarding and @-mention detection.

Today the controller hooks into the chat client in two places. One is an OnHistoryChatClientListener whose onHistoryChatMsg takes a JsonArray. It walks the array with getJSONObject(i) and reads "msg", "type" and "time", but only for the first batch; the isInitHistory guard drops any later ones. The other is an OnChatBrodcastListener whose onChatBrodcast takes a JsonArray and passes it straight to the controller's own onChatBrodcastListener. Separately, isAtSelf parses the message with HomeworkLocalCacheDao.parseObject. It then drills into "exparam" and "atUser" and compares each entry's "uid" and "type".

The activity now implements OnChatBrodcastListener with a fastjson JSONArray, and BigChatView implements OnHistoryChatClientListener the same way. So those interfaces probably now declare fastjson types. If so, the controller's overrides with the old types would no longer override anything. The broadcast callback is also a pure passthrough, so its parameter has to be the exact type the downstream listener accepts.

I will switch straight to JSON, JSONArray and JSONObject and not bridge with conversion code. Re-serialising and re-parsing at the boundary would cost work on every message, and it would keep two JSON libraries alive in one module. The calls used here are parseObject, getJSONObject, getJSONArray, getString, containsKey and size. They have the same names on the fastjson types, so the logic stays unchanged and only the declared types and the parse entry point move. I am keeping the isInitHistory behaviour exactly as it is, because changing it is a separate decision. In isAtSelf, a malformed message still fails inside the existing try. I still need to look at what its catch does, so I know which exception types fastjson throws there.

The build has to declare the fastjson dependency for this module, and the old library has to go once nothing else imports it. That means checking the remaining callers, since ResponseParse and BigChatView already use fastjson. A test should feed a fastjson history array and check the ChatShowBean fields, and check that a second batch is still ignored. It should also check that a broadcast array reaches the listener as the same instance, and that isAtSelf works for a message with an exparam.atUser entry, for one without it, and for non-JSON text.